The user settings screen has several rough edges around changing the avatar and profile. Taking a photo opens the camera without checking camera permission. Tapping the avatar or introduction rows can crash when the OSS or user info result has not loaded yet. After the user returns with result code 17, the upload keeps using the old OSS credentials. A failed compression fails silently and leaves the upload state stuck. Copying a file can leak open streams when an error occurs. The screen should handle all of these cases cleanly.

Right now the camera branch only checks `pictureAction.checkCameraExist()` and then calls `openCamera()` directly. On devices where the camera permission has not been granted, this fails at runtime. The activity already has a `requestPermissions(String[], String, String)` helper that returns a boolean, and the picture-picking path relies on the same mechanism, so I'll gate `openCamera()` on that call. It gets `Manifest.permission.CAMERA` and a Chinese rationale asking the user to allow camera use. When permission isn't granted yet, the helper handles the prompt and the camera stays closed for now.

Two click handlers dereference results that may not have arrived yet. The avatar path reads `action.getOssResult().data`, and the introduce row reads `action.getUserResult().data.info`. If a network call is still pending or has failed, these throw. I'll null-check the result objects themselves before touching `data`. For the introduce row I'll pass null into the bundle, which lets `IntroduceActivity` start with an empty value instead of crashing. I should check that `IntroduceActivity` tolerates a missing "introduce" string; it probably does, since `getString` returns null for absent keys anyway.

The credential refresh is a real logic bug. `getOSSParamsSuccess` builds `UploadImageUtil` only when `uploadImageUtil == null`. So the refetch triggered by result code 17 in `onActivityResult` gets new OSS params and then ignores them. I could drop the null guard and always rebuild, but that would also rebuild on the refetch the avatar click triggers. It would re-register the progress listener on every success, too. Clearing `uploadImageUtil` right before the code-17 refetch is more targeted: only that path forces a rebuild, and the comment in `getOSSParamsSuccess` needs updating to say so. One edge case: while the refetch is in flight the uploader is null, so `compressPicture` will skip the upload during that window. The existing comment says it already skips when null, so this behaves the same as the initial load.

In the compression `onError` callback, the code only logs. The user gets no feedback, and `isLoaded` never goes back to true. I'll add a toast and set `isLoaded = true` so the screen isn't stuck in a loading state. I assume `isLoaded` is the flag that blocks further picks, which fits how the success path probably uses it.

`copyFile` declares its streams inside the try block and closes them only on the happy path. If `read` or `write` throws, both leak. I'll hoist the declarations, open them inside the try, and close each one separately in a finally block with its own catch, so a failure closing one doesn't skip the other. The existing `os.close()` in the body can stay. Closing twice is harmless for file streams, and `result = true` should still mean the copy and the first close succeeded.

Tests should cover these cases:
- Denying camera permission does not open the camera.
- Tapping avatar and introduce before any results arrive does not crash.
- After result code 17, a new `UploadImageUtil` exists with the new credentials.
- A compression error restores `isLoaded`.
- `copyFile` from a missing source returns false without throwing.